The bubble type query in the interface layer does not return its result rows properly. selectBubbleType copies the busi response into the interface response with one property copy. That transfers the scalar fields, but the rows list holds busi-layer bubble type objects, not the interface-layer type that callers of the interface expect. Callers end up with a missing or unusable list. The interface response should carry every returned row as an interface bubble type with the same field values. When the busi layer has no rows, callers should get an empty list.

Today selectBubbleType copies the incoming interface request into a SelectBubbleTypeReqBo and calls bubbleTypeBusiService.selectBubbleType. It then runs BeanUtils.copyProperties from the SelectBubbleTypeRspBo into the interface response and returns it. Spring's property copy works on whole properties. For rows, the source is a list of OlBubbleTypeBo and the target expects OlBubbleTypeInterBo. Depending on how the Spring version in use checks generic types, the property is either skipped, which leaves rows null, or the list reference is passed through unchanged with busi objects inside. Either way the interface consumer does not get correctly typed rows. Over Dubbo, busi classes probably should not cross the boundary at all.

The fix is to build the rows myself after the bulk copy. I walk the busi rows, create a fresh OlBubbleTypeInterBo for each one, copy properties into it, and set the resulting list on the response. I do this after copyProperties so my list overwrites whatever the bulk copy left in rows. The other fields, such as code and message, still come from the bulk copy. Several sibling service implementations have the same problem. Where a service needs the conversion in more than one method, a small private helper makes sense. Here there is only one call site, so I keep the loop inline instead of adding a helper.

A null rows value from the busi layer has to be handled. I guard it and return an empty list rather than null. This is a small behaviour change for callers that used to test for null, but an empty list is easier for them to use. If OlBubbleTypeBo has nested list or object fields of its own, the per-row copy has the same shallow-copy limit. Whether its fields are all simple still needs a look.

A test should cover three cases. With a busi response of two rows, the interface response should hold two OlBubbleTypeInterBo instances whose field values match. With null rows, the result should be a non-null empty list. The scalar fields of the response should still match the busi response.